In the seller's order manager list, each order row shows the same figure for "总价" (total) and "实付款" (amount paid). For a discounted order the total should be the undiscounted price, so sellers can see the discount. Show the order's real total beside what was paid.

Right now the bind code in MallBusinessOrderManagerAdapter sets both tvPriceTotal and tvPriceActual from bean.getPay_info().getAmount(). That means the "总价" label actually shows the amount paid. The pay info also has a total amount field, getTotal_amount(), and the total label should read from that. The amount-paid line should keep using getAmount(). Both values are in cents and go through MoneyUtils.centsToYuanDecimal2, just as they do now. Pay info is assumed to be non-null here, as the existing comment says, so I'm not adding a null check.

The seller's order list adapter, MallBusinessOrderListAdapter, has the same mistake and needs the same fix. A test should load a discounted order and check that one row shows two different figures, something like "总价 150.00" next to "实付款 123.00". That confirms the two labels no longer come from the same field.